Several test classes each carry their own copy of a "job must stop with this exception in this method" helper and its Job interface, and the copies have drifted apart in how they check the stack. The tests should share a single helper and a single Job type.

SecurityJobsTest imports assertStops from InteractiveJobsTest. Its assertFormSignatureCannotLoad takes an InteractiveJobsTest.Job and is package-private. InteractiveJobsTest, WrapperJobsTest and ImageJobsTest each define a Job interface and an assertStops of their own, and they differ. InteractiveJobsTest looks at the first six frames only. WrapperJobsTest scans the whole trace. ImageJobsTest compares the exception's exact class and the first org.galteza frame against a Class plus a method name. Because there are several copies, the same assertion can mean different things depending on which test class calls it.

I'm moving the shared helper and Job into PDFReaderTest, so this file imports assertStops from there and assertFormSignatureCannotLoad takes a PDFReaderTest.Job. I'm making it public because WrapperJobsTest, which sits in org.galteza.pdf, now imports SecurityJobsTest. The FormSignature check that InteractiveJobsTest runs inline can then go. Callers of the ImageJobsTest variant have to move to the "Class.method" string form. Tests should still pin down both the exception type and the frame it stops in.